Several names in HotTopicContentActivity do not match what they hold, and they mislead anyone who reads the code. The praise request's parameter map is called an entity. The share call passes a bare magic number for the share type. The comment-list branch stores its relation id under a name borrowed from a different feature. I want these names to say what they are, with no change in behaviour, so that the activity is easier to maintain and review.

In the praise request, the method builds a PraiseEntity and then puts its Base64-encoded JSON into a Map<String, String> that is also named entity. That name hides the difference between the bean and the request parameters, and it does not match the other request sites I am tidying, such as the message-warning fragment, which already call this map params. I will rename it to params and update the doPost call to match. The URL, the "encryptJson" key and the callback stay the same.

In the share setup, sp.setShareType(4) only makes sense if you know the SDK's numbering. The share is a web page: setUrl, setSite and setSiteUrl all point to a share page. So I will write it as Platform.SHARE_WEBPAGE. Platform is already used in this method through ShareSDK.getPlatform, so it is probably imported already. I still need to check that the constant's value is 4, because otherwise this is a behaviour change and not a rename. A small check that the value equals 4 would pin this down.

In the JS-bridge switch, the "commentList" case reads relationId into evolutionRelationId. That name looks like it was copied from another case. I will call it commentRelationId, next to the existing hotTopicRelationId. All these variables are local to their method or switch block, so each rename only has to stay consistent inside its own scope. The test that matters is that the comment-list launch still receives relationalType and the same relation id.